Several bindings in the shared dependency factory, the one that picks what to build from a class id, produce the wrong objects. The restaurant repository binding and the usage-stats binding return a crash-reporting configuration object instead of what the app asks for. The order analytics and order mapping data sources get their Gson and logger arguments in the wrong slots and never receive the crash service. The auth-state repository gets no logger, and the HTTP header factory is handed a Context where it needs a logger. Each id should build its real, correctly wired type, so these features work at runtime.

This factory holds one `configProvider` and a `classId`, and `get()` switches on the id to build a binding. Most branches are fine, but several do not match the types their consumers expect. Id 13 casts the provider to `RestaurantLruCache` and wraps it in a Bugsnag `Configuration`, which is not a restaurant repository. Id 21 wraps a `Context` in `Configuration` too, where the consumer wants a usage-stats provider. Id 11 calls a function imported under the unclear name `u` from an external SDK package, passing preferences, `GSON` and the `provideGson()` instance. Id 12 builds `OrderMappingModelDataSourceImpl` with `GSON` before the Gson, even though `GSON` is the logger. Id 14 builds `AuthStateSharedPreferencesRepositoryImpl` with only preferences. Id 25 passes a `Context` to `AldabexHttpHeaderFactoryImpl`.

The cause is that the branches have drifted from the constructors they are meant to call. So I fix each branch to call the real constructor with arguments in the right order. Id 11 becomes `OrderAnalyticsDataSourceImpl`. In 11 and 12, the Gson from `provideGson()` goes first and the `GSON` logger second. Id 13 becomes `RestaurantInMemoryRepository`, built from the cache plus new `RestaurantPickupTypeRepositoryImplementation` and `RestaurantRepositoryMapper` instances. Id 14 also gets `GSON`. Id 21 becomes `UsageStatsProvider`, and id 25 casts the provider to `com.minotix.cfaflagship.logging.Logger`. Once nothing uses the Bugsnag `Configuration` import or the `u` import, both can go. I'll update the comment on 11 and 12 so it says plainly that the Gson comes from `provideGson` and `GSON` is the logger.

The order data sources need a `CrashService`, which is a second dependency, and this factory has only ever carried one provider. The code offers two routes: a separate factory class for those two ids, or a third constructor parameter. I'll add an optional `crashServiceProvider` defaulting to null and mark the constructor `@JvmOverloads`. That keeps the single shared-factory pattern, and existing two-argument callers, including any Java ones, still compile unchanged. Only 11 and 12 read the new provider, and the class comment will say so.

The tradeoff is a runtime edge case. If a caller builds id 11 or 12 without the crash service provider, the `!!` throws when `get()` runs, not at compile time. I accept that because the ids are already fixed by convention, so whoever wires these bindings must pass the provider. The other ids never read it, so leaving it null is harmless for them. Like the other branches, 11 and 12 will still call the providers on every `get()` and cache nothing.

Other code has to match. The component code that creates this factory for ids 11 and 12 must pass a provider for `CrashService`. I still need to look at where that wiring lives. I also need to confirm the constructor signatures of `OrderAnalyticsDataSourceImpl`, `OrderMappingModelDataSourceImpl`, `AuthStateSharedPreferencesRepositoryImpl`, `UsageStatsProvider` and `AldabexHttpHeaderFactoryImpl`, since these branches depend on them. Whatever provides the object for id 25 must now supply a `Logger` rather than a `Context`.

Tests should fake `configProvider` for each of these ids and check the type of the object returned. For 11 and 12, they should check that the Gson from `provideGson()` and the `GSON` logger end up in the right fields and that the given `CrashService` is passed through. For 13, they should check that the cache passed in is the one the repository uses. A test that builds id 11 or 12 without the crash provider should show the failure is immediate and clear. A test that omits the third argument for another id should show it still works.